Callers of the CRM response observer never find out when a request fails at the CRM level. If the response has no result, or the respCode is anything other than "0000", only a toast or nothing happens. Subscribers should get their failure callback in both cases so they can recover or update their UI.

Right now onNext in CRMObserver reads t.result. When the result is non-null and respCode is "0000", it calls onSuccess with the data. Any other respCode only shows result.message through RxToast. A null result does nothing at all. After that the dialog is dismissed in the try block. So a subscriber that relies on onFail to reset state, such as re-enabling a button or clearing a spinner, never hears about business-level failures. It only hears about transport errors, which probably go through onError.

The fix keeps the toast for a bad respCode and also calls onFail with a Throwable built from result.message. For a null result it calls onFail with a bare Throwable and shows no toast. The comments need updating to match. Existing subclasses that assumed onFail meant only network errors probably need a look, since some may now show a second message. Tests should cover three things: a "0000" response calls only onSuccess, a failing code toasts and calls onFail with the message, and a null result calls onFail without a toast. In every case the loading dialog should still be dismissed.